The icon background in the subtitled card content still goes through the old ShapeSpec type and the Backgrounds helper. Other composables are moving to the standard Compose Shape and a shared background modifier. This one should do the same, so that shapes and background calls are handled one way across the UI code.

Right now SubtitledCardContent clips the 32-unit icon box to a rounded shape using DesignTokens2.iconCornerRadius. It then types BackgroundShapes.defaultShape as ShapeSpec and hands it to Backgrounds.background along with $iconColor. Other composables, such as the autofill picker and ComposableContent, are switching that same pattern to androidx.compose.ui.graphics.Shape and BackgroundModifier.background. If this file stays on ShapeSpec and Backgrounds, it is the odd one out. It may also stop compiling once the old helper is removed or defaultShape's declared type changes.

I'm keeping this minimal. I'll import Shape, retype the local, and switch the call to BackgroundModifier.background, leaving the clip, the box measure policy and the arguments as they are. I still need to check that BackgroundShapes.defaultShape really is a Shape, so no cast is required. The result should render the same as today: the same color and the same rounded clip. A screenshot or compose test of the card icon would pin that down.